The background-image target class carries a stray "2" suffix, BackgroundImageTarget2, though no other variant of it exists. The name suggests a duplicate and makes the handlers package harder to read. It should be called plainly, and every place that loads an edit background should use the clean name.

When a background image path is picked, ImageEditActivity shows the loading dialog and builds a Glide bitmap request. It attaches an EditLoadListener and loads into a BackgroundImageTarget2. That target sizes the canvas by the image's shape: a (screenWidth - 40) square for square images, a 150 margin for landscape, and no margin for portrait. The "2" suffix tells a reader nothing. I am renaming the class to BackgroundImageTarget and leaving its behaviour alone: the same constructor taking the activity, the same SimpleTarget base.

The binding class has the same load path, so it must move over in the same step, or the build breaks on the old import. While in there, I am giving its listener, EditLoadListenerAlt, a descriptive name, StoredBackgroundLoadListener. I should grep for leftover references to either old name, including any in reflection or keep rules. A test should check that loading a square, a landscape and a portrait background still gives the same canvas sizes as before.